The UI-flow tests check on-screen text in several inconsistent ways. Some reach into `Host.texts(...)` and call `contains`/`containsAll`, while others use `shows`. The bukao-fee test's check that the disabled pay button reads "暂无补考费" should follow the same shared convention as the rest of the suite.

In the make-up exam fee test, once the reply for "5657" returns zero amounts, I assert that `tv_subpay` is disabled and that its text includes "暂无补考费". Right now that check calls `Host.texts(...)` directly and runs `contains` on the result. Other job tests in this cleanup already use the `UserFlow` helper `shows(view, ...)` for the same kind of check. Those include the state query, address picker, coupon and find tests, and the `shows` calls there take either one expected string or several. So this raw `Host.texts` call is the outlier, and I switch it to `shows(view, "暂无补考费")`.

I'm assuming `shows` matches the same way `contains` on `Host.texts` did. That is probably an exact match on any single text node, but I still need to confirm it, so the assertion doesn't become looser or stricter than before. The disabled-state assertion and the following "Code":0 case stay as they are. The test should still pin down that the zero-fee response disables the button and shows the "no fee" label.